When a device control fragment is paused within 800 ms of resuming, the delayed position query still goes out afterwards. The command reaches the device while the fragment is no longer registered for replies, so the reply is never handled. A fragment should send the position query only if it is still resumed when the delay ends.

Right now onResume calls handler.postDelayed with a fresh anonymous Runnable that calls writeData(DataCommon.getLocation()) after 800 ms. onPause unregisters from EventBus but does nothing with the handler. Because each Runnable is anonymous, nothing keeps a reference to it, and there is no way to cancel it with removeCallbacks. A quick pause, or a pause followed by another resume, can leave queued location writes that fire at the wrong time or twice. I'll hold the work in a single private val locationRunnable field, post that field, and call handler.removeCallbacks(locationRunnable) in onPause. I prefer that to handler.removeCallbacksAndMessages(null) because the handler probably carries other posted work I shouldn't drop.

The same pattern appears in the sibling fragments (Rol001, Rol0010, DayNight, Cur001–003, Rol008B50), so I'll apply the identical fix there. Each fragment needs its own field, because a lambda written out at each call would be a new instance that removeCallbacks can't match. A test should pause a fragment before 800 ms have passed and assert that no location write follows. It should also check that a resume, pause, resume sequence sends exactly one query.